The private helper in AsyncWebServer that works out which type to parse a response into is misspelled as getResposneType. The typo makes the code harder to search and read. It should be spelled correctly, and parsing behaviour must not change.

Today AsyncWebServer parses each response with JSON.parseObject, using a Type returned by getResposneType(success). That helper looks through the success callback's public methods for the first one named onRequestSucceed and takes its parameter type, such as BaseResponse<MsgInfoBean>. It returns null if no such method exists. The only problem is the transposed letters in the method name. Because the method is private, renaming it to getResponseType only touches its declaration and its call site inside the parse block. Nothing outside the class can depend on it.

I am keeping the rename narrow. I will not rework the reflection logic or the null case, even though both could use attention, because behaviour should stay identical. There is no public API to keep compatible, so no deprecated alias is needed. A quick search for the old spelling should turn up nothing else. A test only needs to check that a ResponseSuccess<MsgInfoBean> callback still receives correctly parsed data, and that code 33 still clears user data without calling either callback.